The dinner basket test only checks that the chosen pot base, sauce and total (63.0) appear. It never checks that a category with nothing picked stays out of the list. If "酒水/0份" with its header ever shows up in the basket, the test should fail.

In DinnerMoreTest, the flow picks a pot base and a dipping sauce and then opens FoodBasketListActivity. The test then collects every visible text through AppHost.texts and asserts that "麻辣锅底", "香油碟" and "63.0" are present. It checks the confirm button's visibility and click. Nothing covers categories that were left empty, so a basket that renders a drinks header showing zero portions would still pass.

I'll add a negative assertion that the shown texts do not contain "酒水/0份", with a short comment saying no drinks were picked. That needs assertFalse imported next to assertTrue. Checking the exact header string is narrower than asserting that no drink text appears at all. It targets the "name/count份" header form, which I'm assuming is the format used, and that format still needs a look in the adapter. Passing shown.toString() as the message keeps failures readable, as the existing assertion already does.